The data loader's "loading complete" callback is unreliable. It can fire several times during one load, fire before all content details are stored, or never fire at all, depending on the order in which server responses arrive. Screens that wait for it may then show partial data or keep waiting. It should fire exactly once per load, after the last outstanding request has been answered, whether or not that request returned data. It should pass along a "Type:Id" string for that request, so that the listener can rely on everything being stored by then.

Right now completion is decided inside two response handlers by comparing remembered ids. The main menu handler records the menu id of the last main menu row in mLastMainMenuId. The content list handler records the content id of its last row in mLastContentListId. The content details handler fires the listener when mainMenuId equals mLastMainMenuId and the last returned row's content id equals mLastContentListId, and it reports the first row's id. The file list handler fires whenever any file list arrives while mainMenuId equals mLastMainMenuId.

The cause is that mainMenuId is a single field that every sub menu, sub2 menu and file list load overwrites before its request goes out. When a callback runs, the field holds whatever was sent most recently, not the id that belongs to this response. Responses arrive in any order. So the file list branch can report completion several times, or before any details are in. The details branch can miss its match completely if the last content list is empty, or if the last row doesn't come back last. Any "last id" check has this problem, because it ties completion to the order of requests and not to the set of requests still outstanding. Patching the comparisons would keep that dependence on order.

Instead I'll count outstanding requests. Each load method increments mPendingRequests just before requestPost.execute(). Each callback starts its next level first, since those nested loads increment the counter before their own execute. Only after that does the callback decrement through a small requestDone helper, which fires the listener when the count reaches zero. Because a parent counts itself done only after its children are counted, the total cannot reach zero in the middle of the tree. It reaches zero once, after the final response. This assumes the callbacks run one at a time on the same thread. That is probably true for this request class, but it needs a check. The decrement has to happen whether or not data came back, so in each handler except the main menu's it goes after the if/else. The reported string becomes that last request's type plus the id it was sent with, such as the content id or the menu id. I'll update the listener's doc comment to say this, including that the file list entry now carries the menu id.

One edge case is the main menu itself. Its handler calls requestDone only when the menu rows are stored. If storing fails or nothing comes back, the counter never drops to zero and no completion is reported. That is the same outcome as a load without network, and I'll say so in a comment. updateLiveVideoURL fetches a fixed content id. It keeps reporting straight away and must not touch the counter, and its doc comment should say it isn't counted with loadData. mLastMainMenuId and mLastContentListId go away. mainMenuId stays, because the sub2 menu load still reads it, and the comment in the file list loader should say that.

Nothing else in this class should need to change. The listener contract does shift from "the first row of the matching response" to "the last answered request", so anything that parses the string probably needs a look.

A test should call loadData against stubbed content, register a listener that counts how many content-detail rows are already in the database when it runs, and let the looper drain. It should assert the listener was called exactly once and that every content id from the stub was stored by then. That covers both the early and the repeated firing.